The shared Retrofit client class in the retrofit library, along with its builder and methods, goes by single-letter names like d, a, b and g. Calls such as d.a(...) in ProgramRepository, XiaoYuApp and the other callers are unreadable. I want descriptive names so the setup code and request tracking are easy to follow and maintain.

ProgramRepository imports com.mimelor.retrofit.d and, when it starts a search, calls d.a(searchCondition, searchCondition, subscription). It uses searchCondition as both the tag and the url. That static method only forwards to RetrofitManager.addRequest, which registers the subscription so a later cancel-all can stop it. Nothing about d.a hints at this. The class has a second overload, the no-argument a() that returns the instance, and a nested builder also called a. This makes every call site ambiguous to read.

I am renaming the class and its members, not adding wrappers that delegate to the old names. Keeping both sets would leave the confusing API in place. In this file only the import and the addRequest call change; the arguments and behaviour stay the same. SearchViewModel, XiaoYuRemoteApi, RetrofitManager, XiaoYuApp's builder chain and RetrofitRequestTest need the same renames. Other callers probably do too, and I'll search for any remaining references to d. The existing test should still build the client and reach the backend afterwards.